Several list screens, including the facility list, each have a private helper named `loadOfTripList` that fills their list. On the facility screen it actually handles `FacilityInfo` items, not trips. The name looks copied from the trip screen, and it misleads anyone reading or searching the code. Each helper should be renamed for what it loads. The facility list should behave exactly as it does now.

In this activity, `loadOfTripList(listData: List<FacilityInfo>)` shows the XListView and switches the divider from the 0.5dp transparent line set in `initOfView` to `colorLine` at 1dp. The success path of the network callback calls it with `netResponse.body.dataList`. Nothing in it concerns trips. The name probably carried over from a copied screen. The same name appears in the events video, events wonderful, place list, events list fragment, swim train and apply query screens, so searching for it brings up unrelated code. I rename this helper `loadOfFacilityList`. The other screens get names that match what they load: video, image, place, events, stadium and apply lists.

The function is private, so the only things to update here are its definition, the call in the response handler, and the comment in `initOfView` that refers to it. That comment gets rewrapped across two lines. I considered merging these near-identical helpers into one shared loader. I decided against it because the screens set different divider heights and adapters, and this is meant as a pure rename. No behaviour should change, so there is nothing new to test. A build is enough to catch a missed call site. A quick check should confirm that the facility list still swaps its divider to `colorLine` at 1dp once data arrives.